Across the app, view lookups still cast the result of findViewById explicitly, and a few lambdas and values carry casts they don't need. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ChatThreadAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a cast to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it's assigned to, so these casts add nothing. I'll drop them and keep the same ids and fields. Type safety doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I'm not touching any other logic.

The same cleanup goes across the other classes. That covers the adapter and activity findViewById calls, the cast on cameraFrame.getData(), and the SweetAlertDialog.OnSweetClickListener casts on lambdas, where the target type already comes from the method parameter. The project probably needs to compile against an SDK with generic findViewById, which the existing uncast calls suggest it already does. A successful build is the real check. Existing UI tests should pass unchanged.